BaseLoginFragment sets the login splash screen's visibility with raw integers, 0 for visible and 8 for gone. Comments are needed to explain these numbers, and some calls have no comment at all. A reader has to know the Android constant values to tell whether the splash is being shown or hidden. The calls should state their intent directly with the named visibility values, and the comments that only translate numbers should go. Behaviour must stay exactly the same. The same cleanup is under way in other views and fragments of the app.

Today the fragment calls getLoginSplashScreen().setVisibility(0) in two places. One is the path that closes the keyboard and clears the connecting state. The other is the ContinueLoginProcess handler. It calls setVisibility(8) in the EnrollmentCanceled handler and before pushing VehicleSelectionFragment onto the garage container stack. Two of these calls have comments such as "0 is View.VISIBLE" or "8 is View.GONE". The rest are bare numbers. Nothing is broken, but the literals hide the intent and make slips between GONE and INVISIBLE easy to miss.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. This needs an import of android.view.View, which the file does not have yet. The constants are compile-time values with exactly these integers, so the compiled behaviour does not change. I'll drop the comments that only map numbers to names. Where a comment says more, I'll keep that part: the first path keeps "the splash is shown without its connecting state." I considered a small helper such as showSplash() or hideSplash(). But the related cleanups in other files use the constants directly, so the plain constants keep the codebase consistent and the change minimal.

There are no real edge cases, because the mapping is one to one. The only thing to check is that no 4 (INVISIBLE) is hiding in this file and being mistaken for GONE; the calls here are only 0 and 8. A test, if wanted, would check that the splash is VISIBLE after ContinueLoginProcess and GONE after EnrollmentCanceled. That locks in that the constants now used match the old numeric behaviour.